When the Docker Compose credentials editor is used with a language that offers no compose contribution, entering configuration files leaves the status panel stuck on a processing indicator that never finishes. The editor also keeps waiting for a service name that will never arrive, and any stale configuration error is silently dropped. For such languages, editing the files should start no lasting background work. The status panel should stay idle, and the editor's state should be left untouched.

Right now `updateServiceNameComboBox` does three things before it checks anything. It calls `myStatusPanel.progress(PROCESSING_MESSAGE, false)`, clears `myConfigurationError`, and sets `waitingForDockerComposeServiceName` to true. Only then does it test `myEditorLanguageContribution != null`. When that field is null, none of the work inside the branch runs. The action is probably only finished from inside that branch or its callbacks, so it is never completed and the panel never returns to idle. The waiting flag also stays true, which probably blocks validation or apply elsewhere in the editor. The cause is simple ordering: the setup runs whether or not there is anything to process.

I could add an else branch that finishes the action and resets the flag. But that would still briefly flash a progress message and wipe `myConfigurationError` for no reason. Moving all three statements inside the null check is simpler and makes the null case a true no-op. I still need to check that nothing else relies on the flag being set, or the error being cleared, when there is no contribution.

The test should build the editor with a `CredentialsLanguageContribution` that supplies nothing compose-specific. It fills the main panel with a compose file through `ShowSettingsUtil.fill` on the EDT, using scripted `Answers`. It then asserts that `status.awaitIdle(5_000)` returns true. Cleanup has to clear `Answers` and delete the temp file and directory even if the test fails.